The data-binding layouts of the web screens are looked up through several differently named layout-ID holders: the binder mapper uses one, the view-pager activity another, the web view fragment a third. Nothing guarantees that the ID a fragment inflates with is the same ID the mapper is keyed on, and every new layout has to be added in several places. All code that names these layouts, the generated binder mapper included, should resolve them from one shared source, so that inflation and binder lookup always agree on every web layout.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, with six webresources.LayoutIds values, each paired with a LAYOUT_* constant. It also fills the nested sKeys HashMap, also sized 6, which maps tags such as "layout/web_view_fragment_0" to the same six IDs. Binder lookup depends on those IDs being the exact integers that callers pass to DataBindingUtil.inflate.

The callers do not agree on where those integers come from. The view-pager activity imports webres.LayoutIds, the web view fragment imports app.res.LayoutIds, and the mapper reads webresources.LayoutIds. These three probably resolve to the same R.layout values now, but that still needs a check. Even if they match, three holders drift apart easily, and a layout renamed in one but not the others would make the mapper miss the ID and return no binding. The WebViewpagerFragment file already imports app.resources3.LayoutIds, and the activity and the web view fragment already import ViewIds2 and AnimRes from that package, so app.resources3 is the natural single home.

I'm adding app.resources3.LayoutIds as a final holder whose fields are assigned straight from com.renrito.R.layout. It keeps the lowercase names the code already uses, so each call site only changes its import or qualifier. The mapper could use R.layout directly, but every other user goes through a LayoutIds indirection, and keeping the mapper on the same holder as the fragments makes it plain that both sides use one source. In the mapper I only swap the qualifier in both static blocks. The LAYOUT_* constants, the array and map sizes of 6, and the tag strings stay as they are.

The new holder also has progress_layout_horizontal and web_fragment_activity, which the mapper does not register. Those are probably plain layouts without data binding, so the two tables keep six entries each. Whether each of the six registered layouts really has a binding class still needs a look. R.layout fields in a library module are often not compile-time constants. In that case the holder's values are read when the class initializes, which happens when the mapper's static blocks first read them, so ordering is fine either way.

Beyond the mapper, the activity's webres import and the web view fragment's app.res import switch to the new holder. The new WebViewPagerFragment inflates with LayoutIds.web_viewpager_fragment and needs WebViewpagerFragmentBinding. Since its ID comes from the same holder the mapper uses, its binding lookup will match. Once nothing else refers to the old holders they can probably go, but I need a project-wide search for remaining webresources, webres and app.res LayoutIds references first.

A test should inflate each of the six layouts through DataBindingUtil with the new holder's IDs and assert that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the new holder's value for each "layout/..._0" tag. A last check should confirm that every ID in the holder equals its R.layout counterpart, which catches a wrong field assignment.